The `MediaList` composable spells out its content lambda's receiver with a fully qualified package path. This clashes with how the rest of the file refers to Compose types and makes the signature hard to read. It should read like its neighbours, with no change in behaviour.

`MediaList` takes a title, a count and a content block whose receiver is written as the full `androidx.compose.foundation.lazy.LazyListScope` path inline in the parameter type. Every other Compose type in this file, such as `LazyColumn` and `items` from the same package, comes in through an import. So this one long name is just an inconsistency. Nothing is wrong at runtime. The parameter type is identical either way.

The fix is to import `LazyListScope` next to the other lazy imports and use the short name in the signature. I'd rather do that than add a typealias or leave the qualifier in place, because an import matches the file's existing style. I do need to check that no other `LazyListScope` is already imported or declared here that would make the short name ambiguous. Since the type doesn't change, callers that pass `items(...)` blocks keep compiling. A clean build is enough; no new test is needed.